The comment above the first preview feed item in the single-feed preview provider lists a value, 2048, as fixed preview data repeated in the second item. That value does not match the data built here, so the comment misleads readers and should only describe what is actually used.

The comment before the first FeedItemViewData says the flag values, 32 likes, 29 comments and 2048 are fixed preview data, repeated exactly in the second item. The PostCommentList is built with 29 and the PostFlag with false, and the likes object is probably where 32 comes from. Nothing I can find in the construction of this item uses 2048. The constructor arguments are the id 1, post, "Make a Reservation", tags, a boolean, likes, comments, flag, a null and three booleans. So the stale number makes a reader look for data that is not there.

I only want to drop 2048 from the comment and keep the rest of the sentence. It still explains that the second item repeats these values so that only the chosen arguments differ. The code itself does not change. It is a comment-only edit, so no test is needed. Before finishing, I should check that the second item really repeats the flag, likes and comments as the comment says.